The banner-loading code in MainActivity's loadAd is confusing. The view is called nativeadv even though it is a plain banner AdView, the request is named adRequest1, and the findViewById call carries a cast that is no longer needed. Readers are misled about what kind of ad this is. The code should read plainly and behave exactly as it does now.

Right now loadAd looks up R.id.adView, casts it to AdView and stores it in nativeadv. It builds an AdRequest called adRequest1, starts the load, sets the view to GONE, and attaches an AdListener whose onAdLoaded makes it VISIBLE. The name nativeadv suggests a native ad, which is wrong for a banner, and the numbered request name suggests another request somewhere that does not exist here. The cast adds nothing, because findViewById's generic return type already gives an AdView. I rename the view to adView and the request to bannerRequest and drop the cast. I am not changing the order of the calls or the hidden-until-loaded behaviour.

The same block is duplicated in LoadClass and CallActivity, so I apply the same renames there to keep them consistent. Pulling the block into a shared helper would remove that duplication, but this is only a naming cleanup, so I leave that alone. The only behaviour worth a test is that the banner starts GONE and turns VISIBLE once onAdLoaded fires. That should be the same before and after.